When a user has used up their promotion quota and tries to publish, the spread_times_use_out error ends silently: the progress dialog closes and nothing tells them why the publish failed. The server's redirect message, for example "推广次数已用完", should appear in the same auth dialog used for publish redirects. Separately, opening the promote screen from a Small URI without a typeId should not crash, and the type from the extras should apply.

Right now the presenter's onError handler reads the ApiException result as Result<RedirectResult>. For spread_times_use_out it pulls out the data and then does nothing with it, and it skips super.onError. The user gets no feedback at all. I will read the result as Result<ShareInfoResult> and call mView.authCheck with its redirect, since authCheck already shows redirect messages for publish responses. I will guard on data and redirect not being null. If either is null, the code falls through to super.onError, so the base handling still reports something instead of failing silently. The contract's Javadoc should say authCheck is also called in this case. The RedirectResult import then becomes unused.

In the activity, Integer.parseInt(uri.getQueryParameter("typeId")) runs for any non-null Small URI. A URI with no typeId therefore passes null to parseInt, and that throws. I will only override the type when the parameter is present. The tests should pin down three things. A sylarel://promote URI with type "2" opens with the stock title on the toolbar. A run-out response shows an AlertDialog with "推广次数已用完" as its message. No activity is started afterwards.